Browser history gets a duplicate entry when the same local page is reached through Java's single-slash file URL form (file:/c.htm) as well as the browser's file:///c.htm form. Both forms should count as one visit, so back navigation does not revisit the page.

getComparableUrl turns backslashes into forward slashes, then searches for a header to strip so that only the relative part of the URL is compared. It handles the Windows/Mac file:////c:/ form and the Linux file:/// form, and it falls back to a bare "//". Java's own file URLs, as the tab handler produces them, are written file:/c.htm and contain no "//", so no header is found. That URL probably ends up compared in a form that does not match file:///c.htm, and the page is recorded twice.

I'll add one more fallback that looks for "file:/" only after the "//" search fails. The order matters, because "file:/" also occurs inside file:/// and file:////, and those must keep being cut at their longer headers. I'll also update the comment on the equality check. The test should add file:///c.htm and then file:/c.htm and check that back() still returns b and then a.